The reader view implementation does not build. Its `options` property delegates to an observer that is never defined, and the other view settings that should reach the web view (content selection, scripted content-document event handlers, refresh on resize) have nothing that sends them. The constructor also assigns itself to the view channel under a property name that probably no longer matches the channel.

The class should compile again and push each setting change to the web view as a notification. New options should be sent on every assignment. Each boolean setting starts enabled and notifies the view only when its value actually changes.

Right now `ReaderViewImpl` declares `options` with `by ViewOptionsObserver(...)`, but no such delegate exists. The delegates for the other view-wide settings are probably missing the same way, so the class cannot compile. The `init` block also writes `viewChannel.viewInteractor = this`. I'm renaming that to `interactor`, but the view channel's actual field name, and whether it expects a direct assignment or its `attachInteractor` path, still need a look. Without that assignment, incoming view events never reach this instance.

I'll add the delegates as private nested classes extending `ObservableProperty`, each holding a reference to the `ReaderViewImpl`. `Delegates.observable` with a lambda would also work. A named class, though, keeps the per-setting rule in one readable place and can reach `viewChannel` through the stored reference, and `options` already expects a class that takes the initial options and the impl.

The rules differ per setting. For options, `afterChange` sends `SetViewOptions(newValue)` on every assignment without comparing. Reassigning equal options still reaches the web view, and that is a simple way to resend them. Content selection and scripted event handlers start at `true` and send their notification in `afterChange` only when `oldValue != newValue`. Assigning `true` first is therefore silent, since the web side presumably starts from the same default. Refresh on resize also starts at `true` but does its work in `beforeChange`. It sends `SetRefreshOnResizeEnabled` and returns true only when the value differs, and returns false otherwise, so an equal assignment is vetoed. The observable result is the same as the flip check, but there is one edge to keep in mind. In that observer the notification goes out before the new value is stored, so anything that reads the property while sending would still see the old value.

I still need to check that the properties further down actually delegate to these three boolean observers, and that the notification types take the arguments I'm passing. Tests should pin down four behaviours. Two assignments of equal options should produce two `SetViewOptions` notifications. Assigning `true` to any of the three booleans should send nothing. Flipping to `false` should send exactly one notification carrying `false`, and assigning `false` again should send none. A final flip back to `true` should send one more. For refresh on resize, a test should also confirm that the getter reflects the new value after a real change and keeps the old value after a vetoed one.